When a PLAY is waiting for a playlist, the service starts playing as soon as a playlist with the awaited id arrives, even when it has no tracks yet, for example a template that has not been expanded. Playback should wait until the playlist actually has tracks.

Today `adoptPlaylist` posts a runnable to the service handler. That runnable checks only that `playlist.id` is non-null and equals `pendingPlaylistId`. If so, it clears the pending id, calls `setPlaylist`, and plays `pendingTrackIndex`. A template playlist shares the id of the expanded one, so an empty template with the right id consumes the pending request. Then `play` runs on nothing, and the real expansion that arrives later no longer matches because the pending id is already null.

The fix is to add `playlist.size() > 0` to that same condition. An empty playlist then leaves `pendingPlaylistId` and `pendingTrackIndex` untouched, and the later non-empty delivery of the same id is played. This works for both `onPlaylistLoaded` and the expansion path, probably because both go through `adoptPlaylist`. Checking inside the condition avoids having to filter at each caller. I'll also note the empty case in comments.

The test should deliver an empty built template with the awaited id through `onPlaylistExpanded`. It should assert that the service stays stopped, and then that the real expanded playlist still starts playback.